In the recommend feed, every time the list setup code runs again, another scroll listener is attached to the RecyclerView. The stale listeners stack up, so the per-scroll visibility handling fires several times over. Only one listener should ever be active, however often the list is reinitialized.

Inside the block that configures swipeTarget, the code calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every pass. That listener tracks lastVisiblePosition and firstVisiblePosition and reacts to scrolling. Nothing ever removes the old one. If this block runs more than once, which probably happens on a refresh or when data is rebound, the RecyclerView collects duplicates. Each of them repeats the scroll logic and keeps its own stale position fields. The adapter and layout manager are already kept as fields, but the listener is not, so there is no way to remove it later.

I'll keep the listener in a field. Before building a new one I remove the old one if it exists, then add the new one. Calling clearOnScrollListeners would be blunter, since it would also strip any listener other code attaches, such as the swipe-to-load wrapper. On the first run the field is null, so the removal is skipped. A test should rerun the setup several times and check that a single scroll triggers the visibility handling exactly once.